When a reader uses the "retell" block in an article's page script, nothing gets reported to analytics. The tracker has no method the page can call and no idea which screen it sits on. We want these retell actions tracked, tagged with the screen they happen on.

Today the tracker is an assisted-inject class that only holds an Analytics instance. Its factory's create() takes no arguments, and the generated JsRetellTracker_Factory get() and newInstance() simply forward analytics. The page script has nothing to call, and the tracker could not say where the event came from if it did. I will give the tracker a screenName as an assisted parameter, because only the caller knows the screen. I will also expose a JavascriptInterface track(action) method that reports "retell", the action, and the screen name.

Adding an assisted parameter changes the factory chain. The assisted factory's create gets a screenName, the generated Impl forwards it to get(screenName), and get and newInstance in this factory pass it into the constructor. Call sites that build the tracker and attach it to a WebView probably need a look, so they pass a real screen name. A test should check that track sends the given action together with the screen name supplied at creation.